The playback presenter cannot tell the message screen to swap between its playback layout and its live preview layout. Callers need one presenter-level way to request either layout that works whether the attached screen is the original message fragment or its V2 version.

Right now PlaybackPresenter keeps its view in mView and has setters such as setViewType, but nothing on it switches the message screen between playback and preview. The two message fragments, MessagePlayBackAndPreviewFragment and MessagePlayBackAndPreviewFragmentV2, each expose their own toggle, setPreviewMode and switchPlaybackView. Both take a flag meaning "preview", so I pass the inverse of the requested playback state. I'm adding a presenter method that takes "show playback" as a boolean and dispatches on the concrete type of mView.get(). This keeps the type checks in one place instead of in every caller.

Edge cases: mView.get() can return null, and instanceof is false for null, so nothing happens. Any other PlaySeekView also falls through silently, which is the intended behaviour. This needs imports for both fragment classes. A test should check that each fragment type gets the inverted flag, and that a null view or an unrelated view does not throw.